The user profile screen for other people is out of step with the shared UI and messaging helpers that the rest of the app now uses. It still depends on the older click-binding helper, the older confirm dialog with its confusingly named arguments (the button label is passed as "description"), the older socket message type and the older listener interface. Sibling screens such as chat, profile and language settings have already moved over. This screen should use the same shared pieces, with no visible change: same navigation, same unfollow confirmation, same refresh when the viewed user messages.

Right now UserProfileFragment implements ChatTimerListener, PhotoTapListener and ChatListener. It wires every tap through ViewClickBinder.bind(view) { … }: back arrow, the following and followers counters and labels, notifications, side menu, chat button and follow button. Unfollowing opens a ConfirmDialog whose arguments are message, description (which is really the confirm button label), onConfirm, cancelText and imageUrl. Socket messages arrive as MessageResponse, and the fragment checks chatMessage.senderId against requestedUserId to decide whether to touch the cached last message.

The need comes from the shared layer converging on one vocabulary. ChatFragment, ProfileFragment and ChangeLangAndCurrencyFragment are moving to the bindClick view extension, to ConfirmationDialog with positiveButtonText, onPositiveClick and negativeButtonText, and to SocketMessageResponse. If this screen keeps the old names, it either depends on types the rest of the code is leaving behind or it stops compiling once they go. Whether ConfirmDialog or ViewClickBinder are actually deleted elsewhere still needs a look, since ProfileFragment keeps importing ConfirmDialog. Either way, this fragment should not be the last holdout.

I'm doing this as a plain rename at each call site, not as a wrapper or adapter that maps the old API onto the new one. A shim would keep two names alive for the same thing, and the old dialog names actively mislead: "description" holding a button label is exactly what the new parameter names fix. The bindClick extension also reads better as binding.sideMenu.bindClick { … }, and the other screens already use that form, so matching them keeps the codebase uniform. The listener on the class changes from ChatTimerListener to NotificationsListener. I assume the socket callback onNewMessageFromSocket is now declared against SocketMessageResponse by whichever interface owns it. I need to confirm that the override signature matches, or the override modifier will fail.

Edge cases are mostly about keeping behavior identical. ChatFragment reads chatMessage from SocketMessageResponse, so the senderId comparison here should keep working unchanged. bindClick probably carries the same repeated-tap guarding the old binder had. I should check that, because the chat and follow buttons trigger network calls and navigation where a double fire matters. The follow button's isAdded && context != null guard stays. The dialog still passes the username fallback "?", the user photo, and an unfollow observer that reloads the profile through getProfileAndSetupUser. The visibility logic for sideMenu and notificationsImageView is untouched.

Elsewhere, the imports need swapping: NotificationsListener, ConfirmationDialog, SocketMessageResponse and bindClick replace the old four. MessageDialog, ProfileOptionsDialog and the rest stay. Other fragments in the same module are being migrated alongside this one. I should search for any remaining ViewClickBinder, ChatTimerListener or MessageResponse references so that nothing half-migrated is left.

A test should pin down the observable behavior, not the names. Tapping the following counter or label navigates with false, and the followers ones with true. Back calls onBackPressed, and notifications calls showNotifications with frameId. When followed, tapping the follow button shows a dialog whose confirm button reads the unfollow string and whose cancel reads the cancel string. Confirming calls unfollowUser(requestedUserId) and then reloads the profile. A socket message whose sender equals requestedUserId updates the profile's chat state, and one from another sender is ignored.